The binder interface for the notification side channel uses local names that say nothing about their role. In the Proxy methods cancel, cancelAll and notify, the outgoing parcel is called `obtain`, after the factory method, rather than after what it holds. In `asInterface`, the names `iBinder` and `queryLocalInterface` just repeat a type name and a method name. This makes the marshalling code harder to read next to the receiving side and other binder stubs. I want these locals and parameters to have names that describe their purpose, with no change in behaviour, transaction order or wire format.

Right now each Proxy method takes a parcel from `Parcel.obtain()` and keeps it in a local called `obtain`. It writes the interface token with DESCRIPTOR, then the arguments. The order is package name, id and tag for cancel, package name only for cancelAll, and for notify the same three followed by the notification through `ParcelHelper.writeParcelable` with flags 0. It then calls `this.remote.transact` with the matching TRANSACTION_ constant, a null reply and `IBinder.FLAG_ONEWAY`, and recycles the parcel in a finally block. `asInterface` returns null for a null binder. If `queryLocalInterface(DESCRIPTOR)` gives back a NotificationSideChannel, it returns that object; otherwise it wraps the binder in a new Proxy.

Nothing here is broken. The problem is readability. A variable named after the method that produced it reads as a verb, so `obtain.writeString(...)` looks odd. In `asInterface`, a local named `queryLocalInterface` repeats the name of the call that fills it. The usual convention for binder stubs is `data` for the outgoing parcel, `binder` for the incoming IBinder and `local` for the in-process result, and I'll follow it. Readers who know other AIDL code will then recognise the pattern at once, and the comments about field order and recycling will read naturally.

I considered going further. I could simplify the redundant `local == null || !(local instanceof ...)` check, since instanceof already rejects null, or pull the repeated obtain/try/recycle pattern into a helper. I'm choosing not to. Either one changes structure instead of names, and in a class this small a shared helper would hide the fixed field order that the comment in cancel explains. A rename-only change is easy to review and clearly keeps behaviour the same.

For edge cases, I need to check that no new name collides with a field or parameter in scope. Proxy holds a field called `remote`, not `data`, so there's no clash there. In `asInterface`, `binder` and `local` are new identifiers. Renaming the public static method's parameter doesn't affect callers, because Java parameter names aren't part of the call site. The finally block must still recycle the same parcel that was obtained, including when transact throws. The null-in, null-out contract and the `new Proxy(binder)` fallback must stay as they are.

Beyond these methods, I should probably use the same `data` naming in the Stub's onTransact, if it still uses similar generated-looking names, so that the two sides of the wire read symmetrically. That still needs a look. I shouldn't touch the DESCRIPTOR, the transaction codes or the ParcelHelper calls.

For tests, I want a test that runs a Proxy against a fake IBinder and records each transact. For every method it should assert the transaction code, the FLAG_ONEWAY flag, the null reply, and the parcel contents in order: token, package name, id, tag, and for notify the presence marker, which is a bare 0 when the notification is null. A second test should check that `asInterface(null)` returns null, that a binder whose local interface is a NotificationSideChannel returns that same instance, and that any other binder comes back as a Proxy.